The translations list's diff key mapper, DiffLambda, is typed against an unclear interface, r5.l_2, with an opaque method j. It should implement Kotlin's standard one-argument function type, so it matches the other item mappers and is readable and callable like any Kotlin lambda.

DiffLambda now implements r5.l_2<Object, String> and exposes its key logic through a method named j. For kind 4, a GroupItem becomes "group-" plus its name, a translation is keyed by its location tag and a translator by name. The interface name and method name say nothing about their purpose. The same interface is used across the app by ColorNameMapper, ItemKeyMapper, the row binders, ActionDiffCallback and others. I am moving all of these to kotlin.jvm.functions.Function1, so DiffLambda has to follow or it will no longer fit ActionDiffCallback's constructor, which will take a Function1<Object, String>.

The change here is only the supertype and renaming j to invoke. The key-building branches stay exactly as they are. I keep the generic parameters <Object, String> so the String return stays typed. Every caller that still calls .j on these mappers needs a look and a switch to invoke. A test should pin down that, for kind 4, each item type still gives the same key through invoke, for example "group-" followed by the name for a GroupItem.